On newer Android versions our ProxyInfo helper never picks up the device's proxy: host, port and exclusion list keep their defaults even when a proxy is configured. The platform renamed and retyped the proxy API over time. We want the helper to report the default proxy on both old and current releases, with the exclusion list still given as one comma-separated string. Code that uses these fields should not have to care which platform version it runs on.

Today loadProxy looks up ConnectivityManager's getProxy method by reflection. If that lookup throws NoSuchMethodException, the stack trace is printed and the defaults stay. The platform calls this method getDefaultProxy from API 23, so I pick the name from Build.VERSION.SDK_INT and keep the same fallback. readProxy has a second problem: it loads android.net.ProxyProperties by name and takes the getters from it. From API 21 the returned object is an android.net.ProxyInfo, so either the class lookup fails or the methods cannot be invoked on that object. I could branch on the version again to choose the class, but taking the class from proxy.getClass() is simpler. Both types have getHost, getPort and getExclusionList, so it works on each release without a second version table.

The catch is getExclusionList. ProxyProperties returns a String, while ProxyInfo returns a String[]. A plain cast would throw. I join an array with commas through TextUtils.join and cast anything else to String, which keeps the old comma-separated form for callers. A null result still falls through the String cast as null. The getPort unboxing risk noted in the comment stays as it is. A Robolectric test should set a default proxy with two exclusions and check host, port and the joined "a.local,b.local".